The clear button on our custom edit text misbehaves. Enabling the field shows the clear icon even when it has no focus or holds no text. Zero-clearing also switches on for input types that only share a bit with the number flags, such as some text variants. The icon should appear only when the field is enabled, focused and non-empty. Zero-clearing should apply only to numeric fields.

In the constructor, GeoEditText reads the input type from index 4 of the GeoEditTextAttr styleable. It then ANDs it with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and tests for nonzero. That check passes for any type sharing those bits, not only number fields. The reliable test is to mask with TYPE_MASK_CLASS and compare to TYPE_CLASS_NUMBER. That covers plain numbers and decimals alike, because the decimal flag sits outside the class bits. The TypedArray is also never recycled, so I recycle it once the int is read.

setEnabled currently calls setClearIconVisible(enabled) unconditionally. Toggling a field back on therefore shows the icon on an unfocused or empty field. I'll gate it on enabled, the existing hasFoucs field and a non-empty getText(). That matches what the focus and text listeners probably already do, though I should confirm they use the same rule. Tests should pin down three things. A text-class field gets no zero-clearing. A decimal number field does. Re-enabling an empty or unfocused field leaves the icon hidden.